The comment-entry popup menu's click handler still depends on the older delete callback, screen-opening call and URL-building helpers. The rest of the entry actions now run through one shared set of entry, comment and navigation helpers, so this handler has to move onto them. The edit branch also builds a throwaway entry response that nothing reads. The goal is a cleaner handler whose delete, edit and report items work exactly as they do now. Users should see no change: the same confirmation, the same edit screen with the same arguments, and the same report page address.

Today `EntryMenuClickListener` handles three items that matter here. On delete it asks `host.confirmDelete` to run an `EntryDeleteCallback` built from the host, `userBlocker`, `commentEntry`, `onBlocked` and kind 0. On edit it builds an `EksiEntriesResponse` from the entry's id, topic title and content, then throws it away. After that, if the host has a fragment, it opens `writeEntryCommentFragment` through `openScreen$default` with ENTRY, COMMENT_ENTRY and IS_EDIT=true. On report it builds the contact URL through `FormatUtils` and `UrlEncoder`, with the host taken from `UrlConstants.HOST`.

The shared entry actions now come in one shape. A delete action takes the menu, an `EntryActionsBase`, the entry, a callback and a kind. It marks the entry deleted, sends `deleteComment` for kind 0 or `deleteEntry` for kind 1, and invokes the callback. Kind 0 with `commentEntry` matches what the comment comment in this branch promises, so the delete item keeps deleting the comment by its `getCommentSummary().getCommentId()`. I still need to confirm that `this.host` and `this.userBlocker` have the types the new constructor expects. If `userBlocker` is not an `EntryActionsBase`, the field type has to change where the listener is built.

For edit, I drop the discarded response object. It is never stored or passed on, so removing it should have no effect unless its constructor does something on the side. That is worth a quick look but seems unlikely. The navigation call moves to `BaseFragment.navigate` with the same destination, the same three bundle pairs and the same trailing 4. With no fragment, the branch still falls through without opening anything. I'm keeping the existing structure rather than reworking the edit flow, because this is a move onto the shared helpers, not a behaviour change.

The report URL keeps the same nesting: the RefEntryId, the category and subject, the quoted title, the entry id again, and the comment id. Only the helpers change, now `BundleFactory`'s `builderOf`, `concat` and `appendAll`, with the host taken from `ServerUrls.defaultHost`. I need to confirm that `defaultHost` holds the same value `UrlConstants.HOST` did and that the `concat` helpers join strings in the same order. Otherwise the report page silently changes. The branch still does not null-check `entry` or `commentEntry`, and I'm leaving that as it is.

Tests should check four things. Confirming delete on a comment calls `deleteComment` with the comment id, marks the entry deleted and runs `onBlocked`. Edit with a fragment navigates to the write screen with the three bundle keys and returns true, and does nothing without a fragment. The report intent's URL string is identical, character for character, to what the old builders produced for the same entry, title and comment.